Several click and dialog listener classes have meaningless numbered names such as DownloadClickListener2, ToggleClickListener2, ScrollToTopListener2 and WifiSettingsListener2. The one wired to the share button is named after downloading. Readers can't tell what each handler does. Give them descriptive names without changing behaviour.

In singleDPactivity the share button (imgbtnShare) gets a DownloadClickListener2. The same class is also stored in pendingShare when the image file does not exist yet under the dpandstatus folder, so the share can resume once downloadImage finishes. The name says "download" and carries an unexplained numeric suffix, yet the listener's job is sharing. That sends anyone reading the code to the wrong place. Other listeners elsewhere have the same problem, for example ToggleClickListener2 in SelectableVideoAdapter and ScrollToTopListener2 and WifiSettingsListener2 in VideoFragment.

I'm renaming the class to ShareImageClickListener and updating both uses here, the pendingShare assignment and the button wiring. The constructor and the activity field stay as they are, so behaviour cannot change. Stale references in comments need the same update, such as the itemCount note in SelectableVideoAdapter. I still need to search the project for leftover references to the old names. A build, plus a check that sharing works both with the file on disk and after download, is enough to confirm nothing moved.